The method in Main that picks a random entry from dropItemList is named `items()`, which reads like it returns the whole collection. That misleads anyone reading throwItems or calling it from elsewhere. It should be renamed so its name says it returns one random item.

Right now `items()` returns `dropItemList.get(new Random().nextInt(dropItemList.size()))`, which is a single ItemStack chosen at random. Its Javadoc already says "Get a random item from the item list", but the plural name suggests a getter for the list itself. At the call site in throwItems, `dropItem(..., items())` reads as if every item were dropped on each pass of the loop. I'm renaming it to `randomItem()` so the name matches what it returns. The body stays as it is, including the new Random per call.

This is a pure rename. Behaviour doesn't change, and the `!dropItemList.isEmpty()` guard in the throwItems loop still prevents nextInt(0) at that call site. The method is public, so other classes may call `items()`. I still need to search the project for callers and update them, or the build will break. No new test is needed. An existing test that drops items should still pass unchanged once references are updated.